HbWebActivity, the web page that WebStarter opens, only loads the given URL in a plain WebView. The H5 pages it shows expect to reach the app's native bridge through window.AppFunctions, calling services such as AotuNative, SystemUtil and User (for example User.getTokenAndKey to learn the login token, member number and login state). Today that object is missing, so those calls get no answer. The page should expose the bridge under that name and return the logged-in user's details, or a logged-out answer when there is no token.

Right now HbWebActivity builds a WebView with a plain WebViewClient, turns on JavaScript, sets it as the content view, loads the "url" extra if it is not empty, and handles back navigation. No JavaScript interface is registered, so a page calling window.AppFunctions finds nothing. The bridge already exists as HybridControl: it dispatches callNative(service, method, args, callbackId) to registered service classes and replies by loading a URL into the page. So the gap is only in how this activity is set up.

I will register AotuNativeService, AotuSystemUtilService and AotuUserService with HybridControl, then build a HybridControl from the activity, a HybridActivityHost and a view of this page, and add it to the WebView as "AppFunctions". HybridControl expects an APWebView, not an android WebView. Rather than move the activity onto the Nebula WebView, I will write a small inner Page class that implements APWebView over the existing webView. getView returns it and addJavascriptInterface passes through. The client getter returns null and the setter does nothing, since this page keeps its own WebViewClient. I still need to check that HybridControl never calls the client getter and then uses the result, which would fail on null. The registration has to run before loadUrl, so the interface is there when the page first runs its scripts. Registering the classes on every onCreate is probably harmless, but I should confirm that register tolerates repeats.

A Robolectric test should open the page through WebStarter, confirm the intent targets HbWebActivity, and fetch "AppFunctions" from the shadow WebView. It should then call User.getTokenAndKey with callback "c1", idle the main looper, and read the last loaded URL. With a logged-in user, the answer should carry code 0, the token, the memNo and isLogin true. With no login, it should carry isLogin false and an empty token.